When a FWOP response reports an error, the delegate throws the flow-level error message from two separate places whenever no service-level message is available. One of them fires early, as soon as a service's error list is empty. I want one fallback path, consistent with the similar method nearby, so the rule "a service message wins, otherwise the flow message" holds everywhere.

Right now, when `lista.getMensagemErro()` is non-null but empty, the code reads `getErroExecucaoFluxo().getMensagemErro()` and throws a `FwopException` on the spot. After the service-list handling, the method already reads that same flow-level message and throws it unconditionally. So the early branch only duplicates the final fallback. It also carries a comment calling it the fallback to the flow message, and the old comment near the end says the flow message is thrown there as well. I remove the early branch and let an empty list fall through: the iterator has no next element, and control reaches the final throw.

This block probably sits inside a loop over service entries. If so, an empty list for one service no longer cuts the search short, and a later service with a message now gets thrown instead of the flow message. That needs a check against the surrounding loop. The first-message-only behaviour stays as it is. The final throw still dereferences `getErroExecucaoFluxo()` without a null check, unlike the sibling method, which guards it; I leave that alone here. Tests should cover four cases: an empty service list with no other services yields the flow-level codes, an empty list followed by a service with messages yields that service's first message, a non-empty list throws only its first entry, and a null list yields the flow message.